The mod declares a black corrosion particle type, but nothing on the client gives it a sprite set or a provider. Spawning it then fails to render or errors. It should display like the existing corrosion, will and RLZ particles.

DccModParticles registers sprite sets on the client event for the RLZ, CORROSION_LZ and WILL_LZ particle types. Each one casts the type out of DccModParticleTypes and pairs it with its particle class's provider. A BLACK_CORROSION_LZ type exists alongside them, so the missing piece is the client-side binding. The fix is one more registerSpriteSet call using BlackCorrosionLZParticle::provider, plus the import. It follows the same pattern and the same raw ParticleType cast rather than a new registration path. I still need to confirm that the particle class exposes a static provider matching the sprite-set signature. I also need to check that the particle JSON and textures under the mod's assets name the right sprites, since a missing texture only shows up at resource load.

The client test loads the client and imports all four particle classes. It should pin that every entry in DccModParticleTypes ends up with a provider in the ParticleEngine, so a type added later without a registration fails straight away.